The add-Cosmos-camera setup screen is hard to read and maintain, and it is probably out of step with the code around it. Its event posts, lifecycle hooks, string lookups, context access and error-dialog building use unclear one-letter method names. Its calls into device storage, the device manager and the subscription manager, and the setup-step enum it imports, no longer seem to match what those parts expose. Other setup screens are being brought into line too. The screen should use the real, readable framework and project API names and behave exactly as it does today.

Today this fragment does its work through calls whose names tell me nothing. It posts steps with eventBus.d(...), reads strings with a(...), gets a context with o(), and overrides D() and a() for what its comments describe as resume and teardown work. It builds the service-error dialog with a chain of a(...), b(...), a(..., null), b(). In that chain the same letter stands for different builder methods depending on position and arguments, so reading the code means guessing each time. The sibling setup fragments, ScanDevicesFragment and WifiSetupFragment, are getting the same treatment, so this screen should match them.

The lifecycle overrides matter most. If the base fragment really calls onResume and onDestroy, then D() and a() only work if they happen to line up with those hooks. I'd rather state the intent directly. So D() becomes onResume, which still calls super, re-runs updatePositiveButton and clears loading. a() becomes onDestroy, which still calls super, then dismisses the error dialog, hides loading and dismisses the limit dialog. The no-argument a() is especially confusing next to other fragments where a(Bundle) means onCreate. The bodies stay as they are. Only the hook names change.

The other renames follow the same idea. eventBus.d becomes post, a(R.string...) becomes getString, o() becomes getContext(). The dialog chain becomes setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and create, in the order the old chain implies. The collaborator calls also need to match what those classes appear to expose now. deviceStorage.saveDevice becomes saveItem, getDeviceCount becomes count, subscriptionManager.getMaxCameraCount becomes getMaxNumberOfCameras, and deviceManager.stopSync becomes stopPolling. The OobeStep import moves from OobeFlow to OobeStateManager, which is where the new CameraOOBEActivity takes the enum from. I still need to check in the project that each of those names exists with the same meaning, and that stopPolling really is the right counterpart of the old stop call.

I could wrap the odd names in small helpers inside the fragment and leave the rest alone. That would only hide the problem and make this screen differ from the others. Renaming at each call site keeps the code honest and matches the sibling fragments.

Some behaviour has to survive exactly. The negative button and the empty-device path both post WELCOME, and the empty-device path returns early without touching the UI. finishSetup hides loading, stops the device manager, applies motion sensitivity, then posts COMPLETED. The limit check adds the adapter's selected count to the stored device count. It shows the limit dialog only when the total is strictly greater than the maximum; equal to the limit is allowed. The save callback still marks the device as added and saves it whether or not the view exists, and touches the UI only when isReadyToShow. The guards against stacking a second error or limit dialog stay in place.

A test should check the following. A negative click and an empty device list each post a ValueHolder carrying WELCOME. Finishing setup posts COMPLETED after polling stops. With stored plus selected devices above the subscription maximum, the limit dialog shows. With the total equal to the maximum, it does not. Resume re-evaluates the positive button. Destroy leaves no dialog showing.